In the deal preview screen, some local variables have names that hide what they hold. The view fetched for the page list is called findViewById, which is the same name as the method that produces it. The SignRepository used to load pages is called dealEditor. The names should match their contents so the screen reads clearly. Behaviour must not change.

Right now initParams in DealPreviewActivity stores the result of findViewById(R.id.page_list) in a local that is also named findViewById. It null-checks that local and then casts it to RecyclerView for this.list. In onCreate, the SignRepository built from this sits in a local called dealEditor, and that local is passed to pageScrollListener.setLoader with true. Neither name says what the thing is. dealEditor is worse than vague, because it suggests an editor when the object is really just a repository used to load pages. I'm renaming them to listView and repository. The string passed to checkExpressionValueIsNotNull stays as it is, because it describes the call expression rather than naming the variable.

This is a rename of locals only, so the null checks, the cast, the loader argument and the throwUninitializedPropertyAccessException path all stay the same. The image preview, settings and web activities are getting the same kind of cleanup. A test would only need to confirm that the preview still attaches its loader and scrolls through the pages as it did before.